When a shopper enters a quantity on the product page and taps "check nearby stores" from the aisle/bay card, the store list always opens for a quantity of 1. It should check availability for the quantity the shopper actually chose, so stock results are meaningful.

In AisleBayCard, the click path builds an intent for the nearby-stores flow. It first puts "quantity" from the PIPActivityGraph view model and then puts "quantity" again with a literal 1. Both writes use the same extras key, so the second one replaces the first. The started activity therefore always sees 1, whatever the shopper typed. The fix is to drop the hardcoded write and keep the view model's quantity. I also remove the stale comment that describes the overwrite. Defaulting the quantity in the card is the wrong answer. If the view model ever needs a fallback, that fallback belongs in the view model, not in a second putExtra that hides the real value.

The other extras and the Serializable-boxed price stay as they are. A Robolectric test should open the product page for a product with an aisle/bay location and type 3 into the quantity field. It should then click check_nearby_stores and assert that the next started activity's int extra "quantity" is 3, not 1. I should probably also check that the view model's quantity is an Int, so getIntExtra reads it correctly.